The face recognition screen now lives in the shared user module, so the member-information screens that open it no longer build. They should open it from its new home. Any failure while watermarking, saving or uploading a picked photo should be logged instead of breaking the screen.

AddMemberInformationActivity probably sits in the same package where FaceRecognitionActivity used to live, so it used the class without an import. With the class now in com.belvabex.user.view, it needs an explicit import. The same holds for UpdateMemberInformationActivity. PersonalBasicInfoFragment already imports it by its full name, so its import has to point at the new package. The block that handles a picked image calls ImageUtils.createWaterMaskBitmap, ImageUtil.saveAndGetFile and uploadImage, and it catches only IOException. If none of those still declares IOException, that catch no longer compiles. Even if one does, a runtime failure such as a bad bitmap escapes the catch and can take the activity down.

I'll widen the catch to Exception in all three places. That keeps the existing printStackTrace and log line and covers both cases. I could instead hunt down each specific exception type, but this handler only logs, so catching narrowly gains nothing. A test should check two things: a failing watermark or save step leaves the activity running, and tapping face recognition starts the activity from the user module.